Several activities, including the news screen, refer to the JSON library through unclear names: a class imported as com.google.gson.e_2, with calls such as a(...) and the type helper com.google.gson.b.a_2. These should use the library's public API so the project builds against the standard Gson artifact and stays readable for maintainers.

In the news activity, the gson field is declared as e_2 and created with new e_2() in onCreate. The class named Gson offers the same no-argument constructor, so in this file I only switch the import, the field type and the construction. I will check the rest of the activity for calls through the field, such as a(...), and switch each one to toJson or fromJson by its arguments. Wrapping the library behind a project helper would move the problem around without removing the odd name, so I use Gson directly.

The same rename has to go everywhere e_2 or a_2 appears, or the build breaks. This covers SplashActivity, ElderAreaActivity, BusinessActivity and TaxRunMapTestActivity. In the map activities, gson.a becomes toJson or fromJson, and the a_2 helper becomes TypeToken with getType(). Other files probably need the same check. A build plus a round trip of a CommonBean through a marker's JSON should confirm that parsing behaves as before.